Two new screens, the phone-number registration activity and the login fragment, use data-binding layouts (activity_phone_register and fragment_login), but the central binding mapper does not know about them. Inflating either layout through DataBindingUtil either returns no binding or fails, so the screens cannot be opened. I want the mapper to recognise both layouts and hand back their binding implementations, the same way it already does for the other twenty-six layouts. This matters because the new phone sign-up and login flow is unusable until these layouts bind correctly.

Right now DataBinderMapperImpl keeps one integer constant per layout, LAYOUT_ACTIVITYDETAIL and so on up to LAYOUT_ITEMVISITS at 26. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 26, maps each R.layout id to its constant. When a view is bound, the mapper looks the layout id up in that array and switches on the result. Each case checks the root view's tag, for example "layout/item_visits_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. Layouts that are missing from the array never reach the switch at all.

The need is simple. activity_phone_register and fragment_login are now data-binding layouts with their own ActivityPhoneRegisterBindingImpl and FragmentLoginBindingImpl classes. The mapper has no entry for either, so the lookup misses and no binding is created. The fix follows the file's own comments: add the LAYOUT_ constants, add the lookup put calls, and add one case per layout.

I'm giving the two layouts the values 27 and 28. That continues the existing sequence and stays clear of every value already used; the comment only asks for an unused positive number. I'm also raising the SparseIntArray's initial capacity from 26 to 28 so it still matches the number of entries. A SparseIntArray would grow on its own, so this is for tidiness and to avoid a resize, not for correctness. The new put calls go after item_visits, which keeps the existing entries and their order untouched. The order doesn't matter, because SparseIntArray keys on the resource id. Both imports are added next to their alphabetical neighbours.

Each new case repeats the single-variant pattern used elsewhere: compare the tag against "layout/activity_phone_register_0" or "layout/fragment_login_0", return the new impl, and otherwise throw with the layout name in the message. I'm only handling the "_0" tag, on the assumption that neither layout has configuration-specific variants such as land or sw600dp. If one does, its tag would carry a different suffix and this case would throw, so I still need to check the resource folders for alternate copies. I also need to confirm that the two BindingImpl classes exist and have the (DataBindingComponent, View) constructor, since this mapper references them directly.

Other parts of this mapper may also need entries, because mappers like this usually keep separate tables for tag-to-layout lookup and for binding-resource keys. I haven't checked those here. I'll look for similar layout tables further down the file, and for any BR variables the new layouts declare, and keep them consistent. Any mismatch would show up as a null binding from the tag-based path.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are instances of the new impl classes. It should also cover the failure path: a view carrying the right layout id but a wrong tag should produce an IllegalArgumentException whose message names the layout. Finally, one of the existing layouts, such as item_visits, should still bind the same way as before.